Entity classes such as Banner bind their JSON keys through a custom annotation from app.ui. That annotation is spelled inconsistently across the code base (name =, value =, d =). I want every entity mapped with Gson's standard annotations instead, so that Gson parsing keeps the same key names without depending on app.ui.

At present Banner marks ID, ImgUrl, AdvText and HtmlUrl with the app.ui JsonField annotation using name = "...". Other entities use the same annotation as value = "..." or d = "...", and some also carry app.ui Exposed. I am moving to Gson's SerializedName, which takes the key as its single value. Each field keeps exactly the key string it has now, so the wire format of Banner should not change. The constructor, which sets only ImgUrl, stays as it is, so the other three fields are still null until they are filled.

This is a project-wide change and Banner is one piece of it. The other entities get the same swap. Where Exposed(serialize = true, deserialize = false) appears, I use Gson's Expose(deserialize = false), which gives the same behaviour because serialize defaults to true. A comment that names JsonField should be reworded. I still need to check that Gson is on the classpath, that nothing reads the app.ui annotations reflectively, and that no imports of them remain. A good test is a round-trip of Banner through Gson that asserts the "ID", "ImgUrl", "AdvText" and "HtmlUrl" keys come through.